The `loadAd` method in the test activity takes a parameter called `ads`, but it is really a single ad unit ID string. The name is misleading to anyone reading or calling the method. The parameter should have a name that says what it holds, with no change in behavior.

Right now `loadAd(String ads)` builds an `AdRequest` and passes `ads` straight into `InterstitialAd.load` as the ad unit identifier. A plural, generic name like `ads` suggests a collection or the ads themselves, when the value is one ID string. The method's doc comment talks about asynchronous loading and never says what this argument is, so the name is the only hint a reader gets. I'm renaming it to `adUnitId`. That matches the vocabulary of the ads SDK and tells the reader what kind of value to pass.

This is a local rename. The only reference inside the method is the `InterstitialAd.load` call, and I update it at the same time. Java parameter names don't affect callers, so call sites and the public signature's types stay the same. Behavior doesn't change either, so there's nothing new for a test to pin down. The existing load path just needs to keep compiling and passing the same value through.